Stream-closing logic is copied in several places: ImageUtils and FileDownloadTask each keep a private closeQuietly, and DownloadArtworkTask closes streams inline. The copies behave slightly differently. We want a single shared helper so stream cleanup is consistent and easier to maintain.

Right now ImageUtils has a private closeQuietly(Closeable). It returns on null, calls close, and swallows IOException. FileDownloadTask has its own copy that also logs the message through DebugLogger. DownloadArtworkTask writes inline try blocks that catch any Exception around out.close() and input.close(). AppUtils already holds static helpers, so I'm adding a public closeQuietly there that matches the ImageUtils version: null check, then ignore IOException. Every finally block will call that one helper.

In ImageUtils I remove the private method and the Closeable import, import AppUtils, and point all three call sites at it. That covers the in/out pair in the copy routine and the resize path, where recycle still follows. The callers change a little in behaviour. FileDownloadTask will no longer log close failures. DownloadArtworkTask will no longer catch unchecked exceptions from close. A test should check that null is accepted and that an IOException thrown by close is swallowed.